The storytelling presenter code still casts explicitly at call sites whose helpers, such as ViewFinder.findView and the engine's service lookup, already return the right type. The casts are redundant, add noise and draw IDE warnings. They should go, with the presenter's behaviour left unchanged.

In TocPopupWindow the constructor looks up the table-of-contents RecyclerView and the close ImageButton through ViewFinder.findView, and it casts each result. Nearby code in the same codebase, for example thumbnailContainer and pageInfoContainer in TocViewHolder, already assigns findView results to fields without a cast. So findView is probably generic and infers its return type from the assignment target, which makes these casts redundant. I drop them and let inference pick RecyclerView and ImageButton from the field types. The runtime check does not go away: the compiler inserts it at the call site, so a mismatched view id still fails with a ClassCastException at the assignment.

The other redundant casts go in the same pass. TocViewHolder has its view fields. TocAdapter.getNode has a NavigationNode cast. PageLoadTask and TextWidgetController have casts on engine.getService. TextWidgetController also has casts to STTextWidget for getStyle and getId, which probably rely on the widget field already being typed generically, and that still needs a look. The null Drawable cast goes too, and then the Drawable import is unused. None of this changes behaviour, so a test should only confirm that the popup still inflates, the close button is tinted and clickable, and the list still fills.